In the Android launcher setup, the local variable that holds the chart's layout parameters is named `charviewParams`. That looks like a misspelling of "chartview", and it does not match `cfg.chartLayoutParams`, the field it gets assigned to. Please rename it to something clear that lines up with the chart naming. The layout itself must stay exactly the same.

Right now the activity builds a `RelativeLayout.LayoutParams` with wrap-content width and height. It adds an ABOVE rule against the sibling id 4389 and turns on ALIGN_PARENT_RIGHT with `RelativeLayout.TRUE`. It sets the bottom and right margins to 10 and assigns the result to `cfg.chartLayoutParams`. The only problem is the local name `charviewParams`. It reads like a typo, and it doesn't follow the config field it feeds, so readers have to stop and work out which view it belongs to. The ad params nearby are already named after what they configure (`adParams`). `chartParams` fits that pattern, and it also echoes `chartLayoutParams`.

This is a purely local rename inside one method. No other code file changes with it, and nothing outside the method can refer to a local variable, so no other code needs updating. I keep every rule, the id, the margins, the comments and the assignment exactly as they are. Every use of the variable has to move to the new name, or the code won't compile. There is no behaviour to pin down with a test. A successful build, with the chart still placed above the view with id 4389 and aligned right, is enough.